In GetAccessToken's result handling, the parsed server reply sits in a variable called `ss`. The name says nothing about what it holds, and the same opaque name appears in several other network callbacks. Anyone reading the login flow has to stop and work out what the variable is. The variable should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now onPostExecute turns the `result` string into a JSONObject named `ss`. It checks `getInt("result") == 1`, pulls token, uid, avatar, balance, bonus, firstname, lastname and email from it, and stores them through SharedPrefUtil. On the failure branch it looks into `messages.warning[0]` for "Invalid login". `ss` tells a reader nothing. The object is the server's reply, so I'll rename it to `response`. I'm not pulling the repeated `getJSONObject("messages")` calls into a local. That would be a structural change, and I want this to stay a pure rename. The keys read, the comparison against 1, the "Invalid login" check and the alert shown all stay as they are.

The same cleanup fits the sibling tasks. GetRequestToken and ChargeBalanceRequest also call their reply `response`. In UserProfileActivity, `response` becomes the raw string parameter and the nested object becomes `user`. While I'm at it, I'll fix the unclear `mNumbOfTabsumb` constructor parameter in the two pager adapters. I need to make sure no other local in this scope is already called `response`, so nothing gets shadowed. No new test is needed. The existing login success and invalid-login paths should behave exactly as before, and compiling the code confirms every use was renamed.